When tracking is on, the number order and shape order recall tasks break if a question's first audio entry has no address. They fail the same way when no question set is stored. The test should still run: such a question plays no intro audio, and a missing question set leaves the header without task text. Separately, when saving results fails, the error is reported under the history endpoint path instead of the save endpoint. That makes the failure tracking misleading.

In ShapeOrderRecallHandler the default branch casts p1 straight to Questions. A null there would throw before any header work happens. When AppUtils.isTracking is true, the handler builds URL(questionObj.questionExecution?.listQuestionAudio?.get(0)?.audioUrl). If that address is null, the URL constructor throws, and the whole task aborts. The comment already admits this. I'll make the cast nullable and return Unit early, so a missing question set just leaves the header alone. I'll also require that the first audio entry's audioUrl is non-null before entering the tracking block. I'm using firstOrNull() in the guard rather than catching MalformedURLException. A missing address is an expected data case, not an error. A malformed but non-null address still throws, as the updated comment says, and I'm leaving that as it is.

The same guard belongs in NumberOrderHandler, NumberOrderTwoHandler and NumberOrderListener.showQuestion. ShapeOrderClickCallback needs the same nullable cast with an early return of UnitResult. I keep the get(0) inside the block because the guard already ensures the entry exists.

For reporting, both error branches in this file pass "/api/v7/Test/History" to SaveAppTrackCoroutine even though the failure is on save. I'll switch them to "/api/v7/Test/Save". The same fix goes in the NumberOrder and ShapeOrder callers, so every failed save logs under one path.

A test should log in with tracking on, with the stored question set's first audio address stripped on the number order and recall questions. It should then play the whole test and confirm it reaches the end. A separate check should cover the logged path on a failed save.